The main menu screen calls several library methods and fields by short, meaningless names: single-letter `Actions` factories, `Cell` layout calls, `Vector3` component names, and a method-style size call on the events list. These names do not match the UI library's real API, so the screen is hard to read and does not line up with the library it builds against. Every such call should use the library's proper names. Behaviour must stay as the comments describe: the chest highlight fades and disappears, the login event is picked by index, and the header is padded for safe-area insets.

In the main menu screen, the chest highlight builds its fade with `Actions.b(1.0f, 0.225f, null)` and `Actions.b(0.0f, 0.850f, null)`, followed by a bare `Actions.a()`. The daily login code checks `events.size()` against `eventIndex`. The header layout reads `safeInsets.a`, `.b` and `.c`. The player info table chains `.l().d()` on its view cell and `.q(...)` and `.p(...)` on the Google Play button cell. None of these names says what it does.

I work out each meaning from context and from the comments. The comment on the chest highlight says it fades in over 0.225 s and out over 0.85 s, so `b` is `Actions.alpha`. The trailing no-argument `Actions.a()` at the end of a fade-out is almost certainly `Actions.removeActor()`, so the highlight detaches itself once it has faded. The safe-area value is a `Vector3`, which has `x`, `y` and `z`. The sibling screen reads the bottom inset from `z` as well, which matches. `events` is probably a libGDX `Array`, whose count is the public `size` field and not a method.

For the cells, the same patterns show up in other screens being fixed at the same time. `.l().d()` is `expandY().fillY()`. The `q`/`p` padding pair becomes `padLeft` and `padTop`, and that fits a button placed at the top with small spacing. I keep every numeric argument exactly as it is.

I could simply leave these calls alone. But as written the code does not express its intent, and it does not match the library. Renaming to the real API is a mechanical fix with no change in behaviour. Other screens need the same treatment, and those are handled alongside. A test should pin down that the project compiles and that the screen keeps its behaviour:
- The highlight reaches full alpha, then zero, then leaves the chests node.
- A login count of 0 maps to index 0.
- An index past the end leaves `eventID` at 0.
- The header gets 30 dp padding and the 0.85 factor only when all three inset components are nonzero.